The IR test dialog breaks when the screen rotates or the activity is otherwise recreated. The new dialog comes back without the vendor and codeset list it was started with, so the user can't continue testing and has to start over. Save also records the wrong codeset in some cases. If the user steps past a codeset that has no power code, that codeset's id gets stored even though a different code was sent last. And if no codeset has a power code at all, Save still writes something. Save should record exactly the codeset whose power code was last sent, and nothing when there isn't one.

Right now the dialog keeps everything it works with in plain fields: mJsonArray, mVendor, mVendorID, mDTID and mCurrentCodesetPos. The caller assigns these directly before showing it. When the fragment is recreated after a configuration change, those fields are gone. onCreateDialog then sees a null mJsonArray, sends nothing and shows nothing useful. I want the dialog to carry its own state across recreation. The simplest fit is onSaveInstanceState, which can write the array as a JSON string along with the vendor, the ids and the position. onCreateDialog can then read them back when a saved bundle with codesets is present. Moving to fragment arguments would also work, but every caller sets the fields directly today. Saving instance state leaves those callers untouched. If the stored string fails to parse, I catch the JSONException and carry on, as the existing parsing does.

The open-time loop always starts at index 0. After recreation that would jump back to the first codeset. I'll start it at mCurrentCodesetPos, clamped with Math.max to 0, so a recreated dialog resends the power code of the codeset it was on. The counter text should then match what the user saw before. A fresh dialog, or one that never found a power code, probably has a negative position and starts from the beginning as before.

The second bug is in both the open loop and the Next handler. They assign mCurrentCodesetId from the JSON object before checking whether getPowerCode returned anything. A codeset with no power code is skipped for sending, yet it still overwrites the id. Suppose the user is on a set with a power code and presses Next, and the only remaining set has none. mCode still holds the earlier code, but mCurrentCodesetId now points at the skipped set, and Save stores that mismatched id. Moving the assignment inside the non-empty branch keeps the id, the code and the position in step.

Save also needs a guard. If no codeset ever produced a power code, mCurrentCodesetPos stays negative. The positive button then shouldn't touch the preferences at all, so it should neither set irInUse nor write irCodeset. Returning early from the click handler does that, and the dialog still closes as a normal positive button would. I should still check how the dialog's title and counter read in that empty case, but that isn't part of this fix.

Tests should cover three things. First, a dialog recreated through the activity controller still shows the same counter, Next still advances to the next set, and Save stores that set's id. Second, a list where a set with a power code is followed by one without must store the first set's id after Next and Save. Third, a list containing only a set without a power code must leave irInUse false and irCodeset absent after Save.